When the permission list dialog or the privacy policy dialog is requested, the host activity is chosen through an unclear helper, `UYyjWVWyE_2.LziAGOmfPemt`, imported from `kotlin.collections`. Neither the helper nor its purpose is plain. The dialogs should clearly show on the most recent activity in BaseApp's host list, using standard Kotlin, so the behaviour can be read and trusted.

Both `showPermissionList` and `showPrivacyPolicy` in `PermissionDialogHost` read `BaseApp.instance.acvHostList`. When the list is non-empty, they pass it to `UYyjWVWyE_2.LziAGOmfPemt` and cast the result to `Activity`. The name gives no hint of which element comes back, and the helper's package claims to be `kotlin.collections`, which is not a real standard-library API. The dialogs are meant to appear on the current top activity, so the wanted element is the last one, and `list.last()` says that directly. With it, the odd import can go. I would rather use the standard call than keep a wrapper whose meaning has to be looked up. I should also check whether anything else still depends on that helper.

The guards stay the same. An empty list still yields null, so no dialog is shown, and `last()` is only called after `isNotEmpty()`, so it cannot throw for an empty list. The `as Activity` cast still throws if the last element is not an Activity, which the existing comment already notes. A test should pin down three cases: with several activities in the host list, the dialog opens on the last one; with an empty list, nothing is shown; and both methods behave the same way.